Several activities name their intents with numbered throwaway names such as i3, intent1, in2 and in4, and use names like bean0 and bean1 for query results. This makes each intent's purpose hard to see. The names should say what the intent does: return a result, open a chat, dial a number. Behaviour must not change.

In MgnTypeActivity's keeper-mode branch, once a type is selected, the code builds an Intent called i3. It puts keeperDetail, with service_type replaced by selectedType's id, under "serviceTypeResult", calls setResult(RESULT_OK, i3) and finishes. The name i3 says nothing and implies an i1 and i2 that a reader would go looking for. This intent only carries data back to the caller, so resultIntent fits. I'm using the same name for every setResult intent in CarAdditionalServiceActivity, InformationSetActivity and UploadHouseImageActivity, so the pattern reads the same across the project.

This is a rename of a local variable only. The extra key, the result code, the keeperDetail mutation and the finish() call stay exactly as they are. Renaming the other intents and query lists by purpose follows the same idea: chatIntent, labelIntent, dialIntent, storedTitleImages. Because each name is scoped to its block, nothing collides. The existing result-flow tests should simply keep passing. What matters to pin down is that callers still receive "serviceTypeResult" with the updated service_type.